The click and loader actions, BrowseAction among them, implement an unclear interface, D3.a_2, with a method b(). They should present themselves as ordinary Kotlin zero-argument functions invoked through invoke(), and return Kotlin's Unit. That makes them readable and usable wherever a standard no-argument callback is expected.

BrowseAction implements D3.a_2 and overrides b(), which switches on lambdaId. Branches 0 to 2 build work around a Repository, such as a RepositoryLoadTask in case 0, and the default branch uses a c4.c_2. Its sibling actions follow the same pattern. StateInitializer, EmptyAction, PlayMovieAction, EpgLoadAction, ToggleControlsAction and others all implement D3.a_2, and several return r3.w_2.a. I'm treating D3.a_2 as a zero-argument function type, so I switch these classes to kotlin.jvm.functions.Function0 and rename b() to invoke(). Where the siblings return r3.w_2.a, they return kotlin.Unit.INSTANCE instead. BrowseAction already imports kotlin.Unit, so it only gains the Function0 import, and the bodies of its switch stay as they are.

The rename only holds if every caller that invokes these objects through b() or stores them as D3.a_2 is updated as well. That needs a project-wide look, and a tests-free build is the first check. A test should then invoke each lambdaId branch through invoke() and confirm the same effects as before.